The quiz screen hands each fragment a map of sentence details, including per-word timings, through its arguments bundle. When that bundle is written out, the word-timing entries cannot be serialized, so the map cannot survive the trip and the screen fails. A unit's text dictionary, word timings included, should pass through the fragments' arguments and come back intact.

The quiz screen wraps a unit's text dictionary, from VideoSentenceDictionary.getTextDictionary(), in QuizFrameworkActivity.SerializableMap and puts it into the fragments' arguments with putSerializable under "sentenceDetailMap". Serializing that map walks the whole object graph. Each entry's getWordsDetail() list holds SentenceWordLabled objects, and that class only implements Parcelable. So once the bundle is parcelled, serialization reaches those objects and throws instead of writing the map. Each word holds just a word string and its start and end times, mapped from the JSON keys "word", "start" and "end".

I could rework the map into a Parcelable, or change how the quiz screen passes the dictionary. But the map type is already built around Serializable and is used by name in the quiz screen. Making SentenceWordLabled also implement Serializable is the smallest fix, and keeping Parcelable means other callers are untouched. I still need to check that the sentence-detail value class holding wordsDetail is Serializable too. It probably is, but if not it needs the same treatment.

The test should build a dictionary from JSON with one word carrying an end time of 0.9. It wraps the dictionary the way the quiz screen does, puts it in a Bundle inside an Intent, and sends it through the existing parcelled helper. It then reads the map back and checks that the end time is still 0.9. That pins the full round trip rather than only the class declaration.